Daily sign-in for VIP members miscounts the days since the last sign-in when that sign-in falls in an earlier year. It compares only the day of the year, so a member who last signed exactly a year ago looks as if they already signed today. Their sign-in is then refused or mishandled. Sign-in should count elapsed days correctly across year boundaries.

In both sign-in branches of VipService, the code loads the last sign time into c1 and the current time into c2. It then takes Calendar.DAY_OF_YEAR from each and subtracts them, taking the absolute value. Because the year is thrown away, a LastSign one year ago gives a between of 0, which counts as "already signed today." A date in late December compared with early January gives a large gap instead of 1. Continuous-sign logic built on between therefore breaks whenever the years differ.

I want a day number that is absolute, not relative to the year. I'll add each calendar's time-zone offset at that instant to its epoch milliseconds, then convert to whole days with TimeUnit.MILLISECONDS.toDays. This keeps the local-midnight boundary the old code relied on and makes the difference span years. I'm not rewriting to java.time, which would touch more of the surrounding code than needed. I'll apply the same fix in both places so the branches stay consistent. A test should insert a W_Signin row with LastSign set one year back and check that sign returns "success" rather than refusing.